Presenters use the in-house MainSchedulers and BackgroundSchedulers wrappers, and they call them inconsistently: background() in some places, io() in others, main() in some, mainThread() in others. Every presenter should use the standard RxJava/RxAndroid schedulers directly, so threading reads the same everywhere.

In HomeMorePresenter, loading the home "more" list subscribes on BackgroundSchedulers.background() and observes on MainSchedulers.main(). Presenters such as BalancePresenter and ReadHistoryPresenter use BackgroundSchedulers.io() and MainSchedulers.mainThread() instead. That mismatch is the real problem. A reader can't tell from a call site whether background() and io() are the same pool, and I'd still need to check what the wrappers delegate to. I'm not adding yet another wrapper or unifying the names inside the old classes. I'm switching every presenter to Schedulers.io() and AndroidSchedulers.mainThread(), which leaves only one obvious pair.

The risk is that background() was not backed by an io pool. If it wasn't, moving getHomeMore onto Schedulers.io() changes which threads run it, so I'll check its implementation before relying on this. The Observer callbacks and the rest of the chain stay as they are. Every other presenter that imports mainthread or background has to switch too. After that, I should search for leftover users of the wrappers before deleting them. A test should pin down that results still reach the view on the main thread and that errors still route to the same handlers.